NotifyDeviceStatusResult converts each device status in a NotifyDeviceStatusResponse into a ListResponse, but it writes to purpose-named fields (deviceId, status, subDevList, pinStatusList, online, subId, pinPort and so on) rather than the generic slots that ListResponse, its Item and Range are probably meant to be filled through. Callers therefore cannot rely on reading a device-status notification the same way they read other results, such as the pin port status result. The notification should carry the device id, online status, sub-devices and pin status in the same shared shape, with the mapping written down.

Today the loop over the response's StatusBody entries builds one ListResponse per device. It copies DeviceId and Status into deviceId and status. It fills a subDevList of ListResponse.Item with online and subId from each SuvDev, and a pinStatusList of Range with deviceId, pinPort and pinPortStatus. Those names are specific to this one notification. GetPinPortStatusResult already puts pin data into Range's generic slots, with text as the device id, start as the port and end as its status. So, probably, the shared types expect to be filled through their generic fields, and this result is the odd one out. I should confirm that the named fields really are missing or unused there before I commit to this.

I'll move to the generic slots and keep the meaning unchanged. On ListResponse, title holds the DeviceId, total the Status (1 means online), items the sub-devices and ranges the pin status. On each Item, id takes Online and label takes SubId. Each Range takes the parent DeviceId in text, PinPort in start and PinPortStatus in end, matching GetPinPortStatusResult so that one reader handles both. I could instead add named fields to the shared types, but that would grow classes that other results share for the sake of one notification. I'll document the slot reuse in comments so it is not lost. The conditional creation stays as it is: items and ranges are created only when the incoming list is non-null and non-empty, and otherwise keep whatever ListResponse sets. chanNum is still read and not used. I shouldn't change that quietly.

Whatever reads these notifications, probably listeners of this result, still needs a look and updating to the new slots. A test should feed a status that has sub-devices and pin entries and check every slot mapping. It should also check that empty or null lists leave items and ranges at their defaults.